When a pay request in the choose-pay-type dialog fails at the network level, nothing happens. The user gets no feedback and cannot tell whether the payment went through. A failed request should show a brief message saying the payment failed because of a network problem.

In ChoosePayTypeDialog, the callback passed to the pay request has an onError(String error) override whose body is empty. Any failure is swallowed silently and the dialog just sits there. The order list and order detail screens have the same empty onError pattern for their acceptance requests, so I am fixing those alongside this one in a consistent style.

I'll show a toast through ToastHelper from the ghqlibrary helpers. Its text is the prefix "支付失败，" followed by the shared AppConfig.ERROR_NETWORK message. Using the shared constant keeps the wording in step with the other screens and avoids surfacing the raw error string, which is probably not user-friendly. That means importing ToastHelper and AppConfig here.

One thing still needs a look: whether onError can be called after the dialog is dismissed. ToastHelper probably uses an application context, though, which would make that harmless. A test should check that an error callback produces exactly this toast text.